The book and timetable request helpers no longer build. They still refer to the account token store and the book service interface at package paths that no longer exist. They call service methods by names the interfaces no longer declare. The multipart upload uses HTTP body types with unclear names instead of the OkHttp classes the rest of the networking code uses. Please bring these helpers back into line with the current account, networking and API interfaces. Adding books, fetching book detail, table recognition, value lookups, shelf status updates and image upload should all compile and call the right endpoints again, with the same parameters and signing as today.

Each static helper in BookRequests builds a Retrofit instance through the local BookApi helper, using createAreaRetrofit or createRetrofit. It creates a service interface, fills a parameter map, optionally signs it with signParams, and enqueues the call. The token comes from TokenStore, imported from app.core.shell.account. The book service is referenced by its fully qualified name app.core.timetable.api.service.BookApi. The upload path builds its body with c0.create(x.f("image/png"), file) and n.y.c.b("file", ...). Those names are unclear, and nothing else in the networking layer speaks that vocabulary.

The reason it breaks is that the collaborators have moved or been renamed. Other callers, such as the multi-table controller and the web view activity, now use TokenStore from app.shell.account. So this class has to use that path too. The service interfaces sit under app.network.api alongside TimetableAdapterApi, and their methods carry different names. The book endpoint this helper posts to is declared as checkBookInfo, and shelf status is updateBookShelfStatus. Recognition is getTableRecognitionResult and image upload is uploadTimetableImage. The adapter lookups are getValue and putValue, which matches the ValuePair model describing itself as the reply of getValue / putValue. I rebind each call site to those names rather than renaming the interface methods back. That would ripple into every other caller of the interfaces.

I keep the book service fully qualified as app.network.api.BookApi instead of importing it. The simple name BookApi in this file already means the helper class that provides createAreaRetrofit, removeNullValues and signParams, so importing the interface would collide with it. For the multipart body I switch to okhttp3 RequestBody, MediaType and MultipartBody. I use RequestBody.create(MediaType.parse("image/png"), file) and MultipartBody.Part.createFormData("file", file.getName(), requestBody). The form field name and the media type stay exactly as before, so the server sees the same part.

The behaviour around the network calls should not move. In addBook, removeNullValues filters the map before signing, and signV2 is put in after the hash. getBookDetail and updateBookStatus put the token into the map unfiltered before signParams. The recognition and upload paths substitute "tmp_token" when the token is null and do not sign. The upload still sends token, versionNumber, versionName and package as separate parts next to the file. The two value-pair helpers still go through createRetrofit without auth. I touch none of that logic, only the types and the method each helper invokes.

Some other things still need a look. I need to confirm that app.network.api.BookApi really declares checkBookInfo and updateBookShelfStatus with a Map parameter and the same return types, ObjResult<BookModel> and BaseResult. The recognition and upload interface has to accept the token, version code, version name, package and base64 image in that order. It must also take a HashMap plus a MultipartBody.Part for upload. The okhttp3 artifact has to be on the module's classpath. The create(MediaType, File) overload exists there, though newer OkHttp marks it deprecated.

A test should pin down which interface method each helper calls and with what arguments. addBook must reach checkBookInfo with a signed, null-free map. updateBookStatus must reach updateBookShelfStatus with bid, status, token, time and signV2. fetchValuePairDetail must hit putValue, not getValue. For the upload, a mock server should see a multipart request with a "file" part of type image/png carrying the file's name. It should also see the four metadata parts, with "tmp_token" when no user is logged in.